The Creeper minecart overrides no longer match what their base classes now expect. Several methods are declared with the type names `BlockState` and `DamageSource`, but the codebase now calls these types `Block` and `Operation`. With `@Override` on each of them, the class does not compile. The class needs to be updated so that it builds and keeps its current behaviour: the TNT display tile, item dropping, and explosion handling.

Creeper extends EntityMinecart and overrides four methods. getDefaultDisplayTile returns Blocks.tnt under a `BlockState` return type. dropAsItem takes a `DamageSource`. getExplosionResistance and canDestroyBlock each take a `BlockState` parameter. The block type is now named `Block` and the damage-source type is now named `Operation`, as the sibling entities, biomes and blocks show. Because every one of these methods is marked `@Override`, the old signatures stop matching their super methods and compilation breaks. The fix is a straight retyping of those signatures. Dropping the annotations or adding overloads would hide the mismatch and silently stop the overrides from being called.

The method bodies do not change. The ignited check still makes flat supporting blocks resist nothing (0.0F) and blocks them from being destroyed. It still falls through to super otherwise, and dropAsItem still delegates to super first. I still need to check that AttachableFlatBlock.isSupportingBlock accepts the renamed block type, and that the unshown parts of this file have no leftover references to the old names. A compile, plus a quick check that an ignited Creeper keeps supporting blocks intact, should be enough.